The test suite has lint-style smells: it passes bare magic numbers and string literals where the Android framework or our activity classes already offer named constants. For example, SharedPreferences are opened with mode 0. These should use the proper named values, so the tests read clearly and keep up when resources or keys change.

In StartupTest, configLoadRetriesTheOtherServer opens the "servers" preferences with getSharedPreferences("servers", 0). The 0 is really Context.MODE_PRIVATE, but a reader has to know that. It is also the kind of thing lint flags. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Behaviour stays the same because the value is identical. The test should still seed PrimaryServer, SecondaryServer, AppId and ConfigurationFile and check that config loading falls over to the other server.

The same cleanup runs through the sibling tests. ThreeSixtyPlayerTest's prefs() also uses mode 0, and its clip paths hardcode resource ids that will break when R is regenerated, so they should come from R.raw. TrackingTest spells out the scene-file extra key instead of using ThreeSixtyPlayerActivity.SCENEFILE. Viewer.view carries a redundant unchecked cast now that findViewById is generic. None of these should change what the tests assert.